The main screen's tab switching in MainActivity builds its fragment transactions by reaching into internals of the AndroidX fragment library. It constructs a BackStackRecord directly, calls doAddOp and addOp with numeric op codes, reads mFragmentManager, mHost and mAdded on fragments, and calls commitInternal. These members are restricted library internals. They break or fail to compile whenever the fragment library is upgraded. The activity should reach the same behavior using only the public FragmentManager and FragmentTransaction API: initial tab replaced into the pager, previous tab hidden, target tab added only when needed and shown, commit tolerant of saved state.

Right now onCreate makes a BackStackRecord on the support FragmentManager and calls doAddOp with op 2, which is a replace, for the first fragment in hw_main_pager. It then shows that fragment and commits. switchTab does several things. It takes the previous fragment's mFragmentManager and throws if that is non-null and differs from the transaction's mManager. It adds a raw Op with code 4, which hides the previous fragment. It treats the target as already added only when mHost is non-null and mAdded is true. When the target is not added, it calls doAddOp with op 1, which is an add, then shows the target and calls commitInternal(true) so the commit survives after state is saved. All of it rests on package-private or restricted members, which is the root problem.

Each internal call has a direct public counterpart. I plan to use fm.beginTransaction() instead of the constructor, and replace, hide and add instead of the op codes. commitAllowingStateLoss() does what the true flag on commitInternal expresses. For the guard, isAdded() covers both the mHost and mAdded checks, because it requires a host and the added flag. getParentFragmentManager() gives the owning manager, but it throws when the fragment isn't associated with one. So I check isAdded() first, which keeps the old behavior of skipping the check when no manager is attached. There is a small difference: a fragment that has a manager but is not added no longer reaches the comparison. hide() in the public API already throws on a foreign manager anyway, so the guard stays mostly as a clearer message. I keep the existing exception text. The BackStackRecord import goes away. Whatever else in the project depends on those internals, such as a shim package or build settings, probably needs a look too.

A test should drive onCreate and check that fragment 0 is added and visible in hw_main_pager. It should then switch from tab 0 to tab 1 and assert that 0 is hidden and 1 is added and shown. Switching back should show the existing instance without adding it again. A final case is a switch after onSaveInstanceState, which should not throw.